DialogItemAdapter attaches each item's accessibility delegate through a call to `e0_2.s` imported from `y1`. That name says nothing about what the call does, and it is unclear where it comes from. The call should go through the standard AndroidX view helper, so readers and maintainers can see that it sets the accessibility delegate on the description view.

In getView, when the item has a description, the adapter sets the text on the TextView. It then calls `e0_2.s(textView, new ItemAccessibilityDelegate(this, item))`, which gives the description accessibility text based on the item's identifier. The comment and the argument shape show that this attaches an accessibility delegate. `ViewCompat.setAccessibilityDelegate` from androidx.core.view takes the same view and delegate. I'll use it instead of keeping a local wrapper, because it is the documented API and every other call site can use the same one. The delegate class and the arguments stay as they are, so the behavior does not change.

ReportingSheetCallback has the same `e0_2.s` pattern for its sheet delegates, and it needs the same fix. A separate group of files uses `androidx.lifecycle.e0_2` and `r0_2` as MutableLiveData and ViewModel. Those are a different symbol and need their own renames. A test should check that the description view reports the expected accessibility text for each item.